The abstract base class behind the project dimensions screen is named `LorveTraBase`. The name is unclear and does not match the `ProjectDimensionsContract` it implements or the properties class built on it. Rename it to follow the project dimensions naming, so readers can tell what it is for, with no change in behaviour.

`ProjectDimensionsProperties` is a `ValidatedField` typed on `LorveTraBase`, and its constructor takes a `LorveTraBase` container. The base class itself implements `ProjectDimensionsContract` and keeps all screen state in a `PropertyStore`. Its name is the one part of this group that tells a reader nothing. I am renaming the base class to `ProjectDimensionsBase` rather than, say, adding an alias or a subclass. A plain rename leaves one name for readers and keeps `equals` and its `instanceof` check working exactly as before.

Every reference has to move with it. That means the class declaration, its package-private constructor, the `instanceof` check and cast in `equals`, the `extends` clause of `LorveTraPresenter`, and the generic type and constructor parameter here. Other references, such as imports, tests, or reflection-based property lookups that might name the class as a string, still need a search. A compile plus the existing equality and property tests should confirm that nothing else changed.